The order details screen never shows a pickup order's restaurant. A customer who collects the order in person sees no restaurant address and no way to open it in maps, so they cannot easily find where to go. A pickup order's details should show the restaurant's address and let the customer open it in a maps app.

The screen's render passes null for both the restaurant and the plastic bag to the UI mapper, so the mapper never has a restaurant to show. The view model does look up menu and restaurant when building details for a just-placed order, but it keeps the result in a local variable. When it fetches an existing order's details, it never looks them up at all. I'll have the view model keep the restaurant and the menu's plastic bag from that lookup in both paths, leave them null when the lookup fails, and have render read them. I'd rather hold them alongside the order details than put them into OrderDetails, which reflects the server's answer.

To test this, the guest-order helper in the test support needs to place pickup orders. Field 30 of the placeorder request is hard-coded to "0". I'll add a pickup parameter that defaults to "0", so existing callers send exactly what they did before. The test then places an order with pickup "1" and opens it. It asserts that the restaurant address text appears, and that tapping the open-in-maps view starts an ACTION_VIEW geo intent with the restaurant's coordinates and address.